The API client methods, including queryPrimary and querySecondary here, take callback types from the project's own Callbacks wrapper instead of Volley's Response.Listener and Response.ErrorListener. Callers holding Volley listeners cannot pass them directly. The public request methods should accept Volley's listener types everywhere.

Right now queryPrimary and querySecondary in DataRequestHelper declare their parameters as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. Sibling clients such as TubeApiClient, ApiRequest2, ReportManager, AdReporter, ApiClient4 and AdStrategyLoader use the same wrapper types. The request machinery underneath is Volley, so the wrapper is probably just an extra layer that forces callers to adapt. I'll switch the signatures to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. I'm not adding an adapter that keeps both types, because that would leave two parallel callback vocabularies.

The method bodies stay as they are except where they call listener methods. Volley's error listener uses onErrorResponse, not onError, so any body that calls onError on the error listener must be renamed. ApiRequest2 is one such case. Every caller of these methods also has to pass Volley listeners. Null listeners should still be tolerated wherever the code checks for null. A compile across all clients plus one request each for success and error delivery should pin this down.